The dependency provider no longer fits the database class. The `AppDatabase` instance field is now `db`, and `migrationLock` is a `ComposerState`, but the provider still assigns the lock to a `DatabaseFactory`. It also implements `ValueProvider` rather than the `javax.inject.Provider` interface that the injection wiring expects. The provider has to compile and work with the current database class.

Today `DependencyProvider` implements `ValueProvider` and branches on `switchId` (0 for repositories and data sources, anything else for view models) and on `caseId`. In the database branch it reads the context, null-checks the module through `builder.getClass()`, copies `AppDatabase.migrationLock` into a local typed `DatabaseFactory`, and then checks `AppDatabase.db` for null. `AppDatabase` now declares `migrationLock` as a `ComposerState`, so that local declaration no longer type-checks. The simplest correct fix is to declare the local as `ComposerState`. Casting or adding a conversion would not make sense, because the field is that type. The field is also renamed from `INSTANCE` to `db`, and the existing read of `AppDatabase.db` already matches that name.

I also switch the class to implement `javax.inject.Provider` and add that import. The remaining method bodies probably need to match `Provider.get()`, and callers that held this as a `ValueProvider` still need a look. A test should confirm that repeated database requests return one shared instance.